When a user changes the time, order or progress display mode on the story detail screen, the display settings end up holding the option's label instead of its key. The chosen mode is then not recognized and probably not restored correctly later. The settings should store the selected option's key.

Each of the three selection listeners' onSelChange callbacks receives both a key and a value. Right now they write value into the story's display settings: tm, om and pm on bodyObj.getDisplaySet(). The value is probably the human-readable label, while the code that reads these fields to choose time formatting, sort order and pm rendering most likely compares against the keys. So a change either has no effect or sticks at the default, and if the settings are saved, the label is what gets saved. The fix is to assign key in all three places. I'm not translating labels back to keys on the reading side, because the labels may be localized and keys are the stable identifiers.

The rest of each callback stays as it is: mDisplayChanged is set, the progress list is cleared for tm, resetProgressList() runs for om, and headAdapter is notified for pm. I still need to check that the other files read and persist these fields as keys, and whether display settings already saved with labels need a fallback when loaded. A test should pick an option in each selector and assert that the display set holds that option's key. It should also confirm that the order mode actually re-sorts the progresses.